Trade screens build and read request packets through several names that mean the same thing. This fragment calls `TradeSession.build` and `getData()`, while other screens use `buildPacket` or `newRequest`, and responses are checked with `isOk()`. Because every caller writes the same operation differently, the code is hard to read and hard to search, and further cleanup of the session API is held back. The stock-to-bank transfer screen should use the same request-building and result-checking vocabulary as the other trade screens, and its bank-list query and transfer request should behave exactly as they do today.

This fragment sends two requests. The bank-list query uses function 12132 when `TradeSession.tradeType == 1` and 11104 otherwise. It sets 1028, 1026 and 1234, and some app flags change 1026. The transfer request uses 11122 and carries the securities account, the bank and fund passwords, the amount and the currency type, and it adds the account name in one branch. Both requests are started with `TradeSession.build(...)` and turned into bytes with `request.getData()`. In the response handlers, the transfer result and the bank-list result are each checked with `isOk()`.

Other screens reach the same session helper under different names, `buildPacket` and `newRequest`. I am unifying all of them on one start call and one finishing call. Together with the success check, that gives `createRequest`, `build()` and `isSuccess()` across the codebase. The two finishing calls become `request.build()`, and both result checks become `isSuccess()`. This is only a rename: the function codes, the field keys and values, the app-flag branches and the `bankListRequest` bookkeeping all stay as they are. I considered keeping `getData()` on the outgoing side, but `QueryResult.parse(item.getData())` also reads response bytes from `RequestItem`. Giving the builder its own finishing name keeps outgoing and incoming data apart in the code.

Parsing stays the same. `QueryResult.parse(item.getData())` on a `RequestItem` is a different class's method and is not part of this rename. The chained `put` calls keep returning the builder, so the `request.put("1017", ...)` inside the branch still works. Every caller of the old names has to move in the same pass, probably more files than the few I am touching by hand, or the build breaks. The `checkResult` to `isValid` rename on `RequestItem` belongs to the same cleanup wherever it is called.

A test should confirm that the bytes built for 12132, 11104 and 11122 match what the old path produced for the same inputs, including the flag-dependent 1026 value and the optional 1017 field. It should also confirm that `isSuccess()` agrees with the old `isOk()` on both success and error responses, so that the error toast and the success message still appear in the same cases.